In the book list adapter, the second parameter of `onCreateViewHolder` and `createHolder` is called `pos`. It is really the view type, not a position, so anyone reading or extending the adapter can be misled. The parameter should be named for what it actually carries.

RecyclerView calls `onCreateViewHolder` with a view type, and `BookAdapter` passes that int straight to `createHolder`. Both methods name it `pos`, which suggests an adapter position, the way `bindHolder` uses `pos`. `createHolder` does not read the value at all. It inflates `item_main_recycler` with a null parent and wraps the view in a `BookViewHolder`. Nothing behaves wrongly today, but the name invites a future change to index into the book data with it, and that would be a real bug. I'm renaming the parameter to `viewType` in both methods. The other option, dropping it from `createHolder`, would change a public signature that other code may call, so I'm keeping the signature.

This is purely a rename, so behavior is unchanged. The null-parent inflation and its comment stay as they are. The same clean-up fits the other adapters and helpers, such as the expandable chapter adapter's `i`/`arg0` parameters and `ToastTask`'s field. No new test is needed beyond confirming that the list still builds and renders.